Several test classes check the "hide the banner for two hours after a click" behaviour, and each one carries its own copy of the yyyy:MM:dd:HH:mm date format, its own way of building a stored time a given offset from now, and its own "about two hours ahead" assertion. The tolerance windows are written in different ways, and the failures give little context. The screen-based tests also start the main activity in more than one way. The banner-timer checks should be shared, consistent and readable in every test that uses them, and a failure should show the stored value.

BannerTest keeps a private SimpleDateFormat instance field. Its click test parses the stored latestMoviesDateTime and asserts that the value falls in the window after two hours minus two minutes, up to two hours. Its private store helper formats a time the same way into BestRatedSharedPref. DetailBannerTest, MyFavouriteTest and AdvanceSearchTest each copy the same pattern inline. DetailBannerTest works in whole minutes, 118 to 120. AdvanceSearchTest compares against 118 and 120 minutes in milliseconds. MyFavouriteTest compares absolute timestamps. These are nearly the same window, but readers have to check that themselves. Only DetailBannerTest attaches a message, so most failures print nothing useful.

BannerTest already owns this concern, so I want the format and the two operations there, package-visible and static, for the sibling tests to call as BannerTest.at and BannerTest.assertTwoHoursAhead. I choose that over a new utility class because the tests already cross-reference each other this way: BannerTest uses TabsTest.tab, and the detail tests use DetailScreens. To do this, the format becomes a static final field, HOUR becomes package-visible, and store becomes static so it can use at. The assertion keeps BannerTest's current window: greater than two hours minus two minutes, at most two hours. It passes the stored string as the message, so a failure shows what was written. A stored value that is truncated to the minute can only be at or behind the exact target, which is why the upper bound is inclusive and the lower one allows for a minute boundary during the test. The shared static SimpleDateFormat is not thread-safe. That is probably fine here because these Robolectric tests touch it from the test thread.

The other callers then drop their SimpleDateFormat, Date and Locale imports and the now-unused assertTrue where it applies. They use at(-120_000L) to write a time that has already passed. In the same cleanup, BannerTest, PagingTest and TabsTest stop calling Robolectric.buildActivity(MainActivity.class).setup() directly and go through MainActivityTest.start(). TabsTest's private main() goes away. The start() helper and DetailScreens.layOut still need a check to confirm they exist with the expected behaviour. HindiMovieActivityTest also switches to TestServers.start() for its setup.

No production behaviour changes. The tests must still pin down the same things: a click hides the banner, it stores a time about two hours ahead, other screens stay hidden while that time is in the future, and the banner shows again once the stored time is in the past.